The test SIP peer counts every accepted REGISTER as one more registration, even one carrying Expires 0. Because of that, tests cannot check that signing out of an account really removes its binding on the server. The peer should treat Expires 0 as dropping all bindings.

Right now SipPeer increments `registrations` on any REGISTER whose Authorization passes `authentic`. An unregister, which is a REGISTER with Expires 0, therefore raises the count when it should clear it. The accounts test wants to switch the SignIn toggle off and then assert that the peer holds zero bindings, and today it would see 2. So on an accepted request I read the ExpiresHeader. A positive value adds one binding, and anything else resets the count to 0, which matches how a registrar treats a wildcard removal well enough for these tests.

I cast the Expires header and call `getExpires` without a null check. That assumes the client always sends Expires on REGISTER; a missing header would throw in the listener. That is probably acceptable for this peer, but I should confirm the client code sets it. Challenged and forbidden requests leave the count untouched. The test should assert 1 after sign-in and 0 after sign-out.